The settle helper in the test harness decides too early that the app has gone quiet. Today it stops once the request count stays the same between two consecutive checks, so chains of calls that the app fires with short gaps between them may not have finished yet. Tests that rely on those later requests then see missing requests or callbacks that have not run, and become flaky. Settle should wait until the app has truly stopped making requests.

Right now settle hands idleUntil a condition that compares server.requests().size() with the value seen on the previous poll. It reports quiet as soon as two polls match, with an 8000 ms cap, then idles 300 ms more. How far apart two polls are depends on how idleUntil loops, so "quiet" can mean a very short pause. A callback that fires the next request just after that pause gets missed. The template 16 daily-entry job, now folded into the longer punch-in flow, probably needs every earlier call finished before it taps through, so a loose settle hurts it most.

I would rather measure time than count polls. I keep the time of the last change in the count and call it settled once 400 ms pass with no new request. That threshold no longer depends on how fast idleUntil polls. Because seen starts at -1, the first poll always counts as a change and starts the timer, so a server that was already idle still waits the full 400 ms. Steady traffic could push this past the old cap, so I raise the cap to 15000 and cut the trailing idle to 200 ms. A test should check that a request fired after a short gap is still captured.